In the Edit Parameter dialog I can rename a parameter to the name of another parameter that already exists, which leaves two parameters with the same name. The dialog should refuse such a rename with a clear error. Also, if the rename goes through but setting the value then fails, the list and name field should still show the new name.

Right now the edit handler reads the trimmed text from the name field and calls var.setName whenever it is non-empty and differs from the current name. Nothing checks the other variables in variableList, so a duplicate name goes straight through. Any exception, including one from setting a scalar's value, goes to the catch, which shows the error and returns at once. That return skips variableBean.setVariableList and nameField.setText, so a rename that already happened before a failed value update is never shown.

Before renaming I look up the new name with findByName, which I expect is already in this class. If it returns a reference that is not the selected one, I throw a VariableException with a message saying a parameter with that name already exists. The catch then shows it through ExceptionHandler like any other error. Excluding selected itself keeps a rename that matches the variable's own entry from being rejected. Whether the check ignores case depends on findByName and still needs a look. I track a renamed flag and return from the catch only when no rename took place, so a later value failure still refreshes the view. Tests should cover rejecting a duplicate name with the name left unchanged, and a valid rename followed by a bad value still updating the display.